The receiver list row binding, ReceiverListItemBinding, refers to a `viewbinding` package and to `R.ViewIds` for its view ids, and these do not match what the build provides. This leaves the binding inconsistent with the rest of the project. It should resolve against the standard AndroidX view binding library and the app's normal `R.id` ids, so it compiles and looks up the schedule name view correctly.

ReceiverListItemBinding implements ViewBinding and imports ViewBinding and ViewBindings from a bare `viewbinding` package. In bind it sets the missing-id marker from `R.ViewIds.tvScheduleName`, then calls ViewBindings.findChildViewById and casts the result to AppCompatTextView. The package path is probably not the real library, and `R.ViewIds` is not the usual resource id class, so the file likely does not resolve. I will point the imports at `androidx.viewbinding` and use `R.id.tvScheduleName`. The findChildViewById call, the cast and the `missingId` break flow stay as they are.

The same mismatch runs through the sibling bindings. Some import from `viewbinding`, some from `n1`, and a few use unclear names like `a_2` and `b_2.a`. I am changing them all the same way so every binding depends on one library and one id class. Any remaining `R.ViewIds` uses or old imports elsewhere still need a look. A compile is the main check. A simple inflate-and-bind test should pin down that tvScheduleName is found, and that when the view is absent the error names that id.